The view binding classes look up their child views through an id holder named id_2 on the R class, not through the standard R.id. As a result, the bindings do not line up with the usual resource id convention that other code and tools expect. Every binding, and the resource class, should use the conventional R.id holder. The lookup behaviour and the order of the checks must not change.

Right now ChatActivityExchangeBinding resolves approve_screen, chat_include, recycler, swipe and view_0 through R.id_2. The sibling bindings do the same: GraduationActivityTrackingBinding, GraduationActivityHistoryBinding, EnterpriseFragSafetyBinding, GraduationFragGraduateToBinding, GraduationActivityEditBinding and ChatActivityDetailsBinding. The nested class in R is itself declared as id_2 with a private constructor. The odd name is the whole problem. I'm unsure why it ended up that way, but anything written against R.id will not resolve. The fix is to rename the nested class in R to id, along with its private constructor, and to switch every reference over in the same step. If I added an alias class instead, there would be two holders to keep in sync, so a straight rename is cleaner.

The id values stay put, because only the holder's name changes. Each bind method still checks its views in the same order and still breaks out with the first missing id. The chat_include and timetable_manager includes are still bound through LibBaseLayoutToolbarBackCommonBinding. Further files probably reference id_2 as well, and I need to grep the whole project so that nothing still points at the old name.

A test should inflate each layout and bind it successfully. It should also take out one view, say swipe, and check that the reported missing id is still the first absent view in lookup order.